The collection screen breaks for anyone who is not logged in as a student, because both the first load and the next-page load need a student record that such users lack. Non-student users should get their own collections. Also, after a load-more finishes or fails, the bottom "loading more" indicator stays stuck.

Both the refresh task and the load-more task get the id they send to the server with LoginUser.getStudent().getId(). When the logged-in user is not a student, that student object is probably null, so the query throws before any request is made. LoginUser already has isStudent() and getUserid(), so I pick the id from the account type: the student id for students and the user id otherwise. I do this in both execute() methods, because the page-1 reset path and the next-page path each build the id on their own. I keep it inline rather than adding a helper, since it is only two places.

The load-more task's doException and doResult call ptrl.refreshFinish, which ends the top pull indicator, not the bottom one. The pull-up spinner never finishes, including the path past the last page that sends no request but still reaches doResult. They should call loadmoreFinish with the same 1/0 codes. A test should check that a non-student login sends getUserid() and that a load-more, whether it succeeds or fails, ends the bottom indicator.